Every paginated list screen hard-codes a page size of 20 twice: once in the request and once in the "is there another page" check. These copies can drift apart and silently break load-more. I want one shared page size that all the list screens use for both purposes.

In MemberListActivity the request map sends "pageSize" as a literal 20. The observer treats `data.list.size >= 20` as a full page, in which case it bumps `pageNum` and calls `loadMoreComplete()`. A shorter page ends paging. The two 20s only work because they agree. If one changes without the other, a short page can be taken as full, or a full page as the last. The same pattern repeats in MessageFragment, OfflinePkgHistoryActivity, OfflineRechargeHistoryActivity and WashRecordActivity, so a per-file constant would leave five copies to keep in sync.

I'll reference a single `DEFAULT_SIZE` from the `belbetor.car.wash.config` package and import it in each screen. Each screen uses it for both the request and the comparison. The `>=` comparison stays as it is, so the paging logic does not change. Comments that mention "20" need updating to name the shared value. The member list comment still says "20", and I should probably revise it too. A test should confirm that the value sent as pageSize equals the threshold for advancing, and that a page one item short ends load-more.